The request builder in our image-loading layer is written against classes and methods with unclear names, so it does not line up with the public Glide API that the rest of the app is moving to. Several overrides also do something other than pass through to the base builder: one sets a field directly, one returns a copy, and some route through unrelated helpers. The builder should extend Glide's RequestBuilder, expose the standard chained calls such as load, listener, centerCrop, override, placeholder and priority, and keep returning ImageRequestBuilder. That way callers get predictable, library-consistent behaviour.

The builder today extends a base class named lI1lII11I11 and overrides a long run of methods with names like ll1llIlIIl, I1IllI1I1l11I and lIl1l1l1I1. Most of them just call the superclass and cast the result back to ImageRequestBuilder. Their declared return types are inconsistent, though: some say ImageRequestBuilder, some say l11lIIll111II_2 and some say lI1lII11I11<TranscodeType>. A caller chaining calls therefore loses the concrete type partway through. The parameter types are equally unclear. None of this matches the Glide API that the sibling options class and the request manager are being moved onto.

Some overrides are not simple forwarders, and those worry me most. I1l1IIlIII1Il sets IlI1llll1IIl to true and returns this without calling super. l1I1lIlllIll1_5 returns clone() instead of this. l11lIIll111II forwards to a different superclass method, lI1Il1IIll1l1_3. The Object and String loaders go through I1IIIIIl11l1 rather than the same-named super method. The Bitmap loader chains an extra options application onto the result. llI11Il111l1 calls IlI1llll1IIl with a hard-coded true. Each of these bypasses or alters base-class logic, so behaviour depends on internals I cannot reason about by name.

I will rebase the class onto Glide's RequestBuilder and take Glide, RequestManager, Class and Context in the constructor. Every override becomes a plain forwarder to the super method of the same public name: listener, addListener, the load variants, lock, centerCrop, optionalCenterCrop, optionalFitCenter, skipMemoryCache, transition, decode, override, signature, downsample, useAnimationPool, apply, diskCacheStrategy, set, placeholder, transform and priority. Each returns ImageRequestBuilder<TranscodeType>, so chained calls keep the type. I considered keeping the special cases, such as direct field writes in lock and a pre-applied options object in load(Bitmap). I am dropping them because the base implementations are the authoritative ones. Glide's own load(Bitmap) probably already applies the disk-cache behaviour that the old chain added, but I should check that. For set, I will take the generic form with a type parameter Y, Option<Y> and a Y value, so it overrides correctly. The odd override that returned a clone has no place in the new surface.

The convenience methods keep their contracts. disableAnimation becomes set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE). setTransitionEnabled keeps forwarding to the same method as useAnimationPool, and overrideSize keeps forwarding to override. Their comments need updating to name those methods.

The casts in every override depend on the superclass returning an instance of this class, as the class comment already notes. That holds for Glide's RequestBuilder, which mutates in place after its own clone step. Still, a ClassCastException would show up if the base ever returned an instance of another type. That only works if DrawableRequestManager always builds ImageRequestBuilder instances. Its loaders cast asDrawable().load(...) results, so its builder factory probably needs a look to confirm it creates this class. DrawableRequestOptions moves to RequestOptions in the same way, and any other caller of the old method names must be switched at the same time.

A test should chain several calls on an ImageRequestBuilder and assert that each returns the same instance, typed as ImageRequestBuilder. It should check that disableAnimation leaves GifOptions.DISABLE_ANIMATION set to true in the options, and that overrideSize and override produce the same width and height. It should also confirm that lock now actually locks through the base class, so that a later mutation behaves as the base class dictates. Loading a Bitmap should be compared against a plain RequestBuilder, to make sure dropping the extra chain changes nothing visible.